On the cipher strength screen, the auto-login countdown keeps running after the screen is closed, so it can still fire against a destroyed activity. A "getPersonInfo" response that lacks the expected user info also skips the normal handling for that tag. Both should behave cleanly.

Right now the branch for "getPersonInfo" only matches when the tag is right and `response.resultData` is a `UserBaseInfo3`. Any other payload for that tag, including null, skips the branch, and since no later conditions follow, nothing handles it, which is probably wrong for that request. The inner `resultData != null` check is also redundant, because `instanceof` already excludes null. I'll match on the tag alone and move the type check inside, doing the cast there. That way a bad payload for this tag stays in its own branch. The existing code that sets `HttpUtils.header.userName`, fills `userInfo` and moves on to `HomeActivity` keeps running for valid data. I still need to confirm how the rest of the branch behaves when the type doesn't match.

Separately, `mAutoLoginCount` is probably a countdown timer, and nothing stops it when the activity goes away. Its tick or finish callback could then run after destruction. I'll override `onDestroy`, cancel the timer if it isn't null, and then call super. The null guard covers the case where the timer was never started. A test should check that destroying the activity mid-countdown triggers no further callbacks, and that a non-`UserBaseInfo3` "getPersonInfo" response still enters that tag's branch.